The profile claims screens and the moderation sheets read fields from the party and user profile models under names that the models no longer use. The names involved are the party's color and name, the user's blocked-by-me flag, deposit and hold balances, and currency. As a result, the claim badge color and name, the block sheet's restricted state, and the balance-adjust sheet's balance, hold and currency do not come from the current data. These screens should show the party color and username, the current block state, and the correct deposit, hold and currency again.

Right now the claims screen builds each claim row from the party's colorHex, falling back to the secondary color when that is missing or fails to parse. It labels the badge with party.name. In the moderation sheet, the block case reads user.restricted, and the adjust case feeds user.balance, user.hold and user.currencyCode into ModerationSheets.toAmount and the sheet. The user model now exposes isBlockedByMe, depositBalance, holdBalance and currency, and the party exposes color and username. The sibling profile sections are moving the same way, reading depositBalance, pinnedTrophies and lockdownDispute. So this file has to follow the same renamed fields.

I am doing this by renaming the reads and keeping the logic as it is. Adding aliases or adapter getters on the models would keep two vocabularies alive, and the neighboring code is already dropping the old names. The parsing fallback for the color stays as it is: it still covers a null party color or a string that does not parse. Passing a possibly null depositBalance or holdBalance through toAmount should behave as before, though I should check how toAmount treats null. I also need to confirm that isBlockedByMe means the same thing restricted used to mean for the block sheet. If it means the viewer has blocked this user, the sheet's toggle direction stays correct.

Other screens that read the old names probably need the same update, so I will search the project for them. A test should check three things: a party with a valid color string gets that color and one with a bad string falls back, the badge shows the party's username, and the adjust sheet gets the deposit balance, hold balance and currency from the new fields.